The collector customer fragment still goes through our in-house data-binding wrappers (DataBindingBase2, DataBinderMapper2 and the local IncludedLayouts) to inflate its layout and read the binding mapper. The other collector screens and several more fragments are moving onto the standard AndroidX data-binding classes, and this one needs to follow. The screen should inflate, bind its view model, tie LiveData to the view lifecycle and return its root exactly as it does now. Keeping one fragment on the old wrappers would leave a second binding path to maintain.

Today onCreateView reads CustomerBinding.initState and DataBinderMapper2.mapper. Both are static reads kept only so their classes get initialized. It then calls DataBindingBase2.inflateInternal with R.layout.fragment_collector_customers, inflating detached because the fragment manager attaches the root. Next it binds the view model and notifies property id 17 before requesting a rebind. It holds this.binding as DataBindingBase2 to set the lifecycle owner to getViewLifecycleOwner() and to return rootBinding.root.

The sibling fragments, CollectorInvoiceFragment and CollectorMainFragment, are being switched in the same way, so I am making the same moves here. DataBindingUtil.sMapper replaces the mapper read. ViewDataBinding.inflateInternal keeps the same arguments (inflater, layout, parent, false, null). ViewDataBinding replaces DataBindingBase2 as the local type for the owner and root checks. The IncludedLayouts import becomes androidx.databinding.ViewDataBinding.IncludedLayouts. I am not switching to the public DataBindingUtil.inflate helper. The sibling fragments use inflateInternal with the explicit null component argument, and matching them keeps behaviour identical across screens.

Everything else stays as it is: the casts to CustomerBinding, the null checks, the property id 17 notification and the detached inflation. The types of the binding field and of CustomerBinding probably still need a look, to confirm they now extend ViewDataBinding so these assignments compile. The remaining unnamed imports are unchanged. For testing, launch the fragment and check that the root view is returned non-null, that the view model reaches the layout, and that LiveData updates stop once the view is destroyed.